Saving a tab thumbnail goes through an unrelated helper from a third-party ad SDK just to build a file path. It also reaches into the tab database's internals to write the new path. This couples tab code to an external library and to private fields. The thumbnail should still land in the tab-thumbnail directory under a fresh timestamped name, and that tab's row should be updated as it is now.

Right now SaveThumbnailTask builds the thumbnail path by handing a StringBuilder to com.mbridge.msdk.activity.a_2.b, an unclear helper in an ad SDK package, together with the directory, File.separator, the elapsedRealtime string and ".jpg". Plain string concatenation of those same parts gives the same path with no dependency on that package. Keeping the elapsedRealtime name matters because the comment relies on each save getting a new file rather than overwriting the one the row still points at. After a successful saveBitmap, the old thumbnail is removed. The row update for this tabId runs whether or not saveBitmap succeeded, and writes through tabManager.tabDatabase.database, a raw field.

I want the write to go through the tab database's accessor, getDbHelper(), instead. ClearTabDataRunnable currently reaches the database via tabManager.controller.database and should use the same accessor, so both tab writers share one route. I still need to check that getDbHelper() returns the same helper the field held. A test should confirm that the path has the form thumbnailDir/<millis>.jpg and that only the row matching _id is updated.